The payment module's tests cover some channels, such as UnionPay, but not Ping++ or WeBank. Nothing checks that tapping Ping++ on the page hands the right charge to Ping++'s payment screen, or that its result reaches the page. Nothing checks that tapping WeBank opens the right WeChat mini program at the page's path, or that the answer coming back through WeChat's entry activity is reported to the page. Both paths run through several app and SDK pieces, so they should be covered end to end. An unfinished payment should reach the page as unpaid.

The existing tests in PayModuleTest drive the hybrid page with `tap(...)`, let the channel run, and then check what the page receives with `assertAnswer` against `shadowOf(view).getLastEvaluatedJavascript()`. The UnionPay test follows this pattern: it uses `PayActivity.paidOrder` and resets it in a `finally`. Ping++ and WeBank have no tests. Each one leaves the app and comes back by a different route, so a break in either return path would go unnoticed.

Ping++ is the simpler case. It starts its payment screen for a result. I take the next started-for-result intent from the activity's shadow and check that its `charge` extra is the one the page asked for, `ch_1001`. Then I run `PaymentActivity` with that intent and feed its result code and result intent back through `receiveResult`. With nothing paid, the page should get "2". I idle the main looper before checking, because the answer probably goes out asynchronously. Running the real payment activity, rather than faking a result, means the test also covers how that activity's result is read.

WeBank is harder because everything goes through WeChat. The WeChat SDK launches a mini program by querying WeChat's content provider. So I register a small `ContentProvider` under the authority the SDK uses, and it records the last URI and selection args. That lets me check that the path is `/launchWXMiniprogram` and that the args carry the mini program id and the page's path, `pages/pay?order=1001`. The SDK will only make that call if WeChat appears installed in the form it accepts. So the test installs a `com.tencent.mm` package through the shadow package manager, set up the way the SDK expects. The field it reads is private, so I reach it through reflection instead of copying its value into the test.

For the return trip, I do not call a callback in the app directly. I build a `WXLaunchMiniProgram.Resp` with `extMsg` "cancel", write it to a bundle, and send it with `MMessageActV2.send` aimed at `WXEntryActivity`, the way WeChat delivers it. I take the started intent from the application shadow, add the token extra the entry activity expects from WeChat, and then build and set up `WXEntryActivity` with it. That runs the real parsing and dispatch in the entry activity, which is the part most likely to break. After the looper idles, the page should get "2" for webank.

Edge cases: the recorder provider keeps static fields, so if other tests use it later, they may need to be reset. Today only this test uses it, but that is probably worth keeping in mind. The package install and provider registration are per test under Robolectric, so they should not leak into other tests. The order id 1001 in the mini program path and the charge `ch_1001` probably come from the test page's fixtures. I should confirm that the page fixtures really define `pingpp` and `webank` buttons with those values.

No app code needs to change if the flows already work. What the tests must pin down is what goes out to each channel (the charge id, the mini program id and path) and that an unpaid or cancelled result reaches the page as "2". The tests need new imports for the provider, cursor, URI, signature, bundle, reflection and the WeChat and Ping++ classes.